On the filter product list screen, reading the chosen attribute filters can pick up the wrong view, or crash with a cast error, instead of the attribute's radio group. Each attribute's group should be found reliably, so filtering uses the options the user actually selected.

Right now each attribute's RadioGroup gets an id equal to its attribute index (0, 1, 2, …), and getAttrs looks it up with findViewById(i). Those tiny ids can clash. Views elsewhere in the hierarchy, probably including the radio buttons that RadioGroup gives generated ids to, can carry the same small numbers. findViewById then returns whichever matching view it reaches first, so the cast to RadioGroup can fail or read the wrong selection. Hand-picking larger ids would only move the clash somewhere else.

Instead I'll key each group by a tag holding Integer.valueOf(i). I'll find it with findViewWithTag through getWindow().getDecorView(), since the activity itself has no tag lookup. The tag match uses equals, so a boxed index on either side still matches. Ids stay free for the framework. The comment tying the tag to the attribute order must stay true. The filter test should look the first group up by tag 0 rather than by id 0, and check that its first button starts checked and that the second child reads "第一章".